GSHttpsUtil throws a fully qualified java.io.IOException when the response code isn't HTTP_OK. Every other java.io type there comes from an import, so this spot reads inconsistently. Tidy it so the exception type is imported like the rest, with no behavior change.

Inside the request code in GSHttpsUtil, a non-OK response from getResponseCode makes the method throw a java.io.IOException built from the code and the path. Everything else it uses from java.io, such as ByteArrayOutputStream, InputStream and OutputStream, is imported at the top. Only this exception is written out in full, which is noise. I'll add the import and use the simple name. The message text and the point where it is thrown stay exactly as they are. I'll also check that no other type named IOException is imported that would clash.

This goes with a small cleanup in GSController, where a temporary variable feeding the cache list gets folded into its declaration. Both changes only affect readability. No new test is needed. Existing behavior should still hold: a non-200 response still gives an IOException whose message names the code and the path.